The meal detail screen opened from a Home tile does not reflect the meal it shows. The time on screen is not taken from the meal, and changing the date or time does not tell the server which meal to move, so the wrong rows can move or none at all. Also, opening the custom edit for an unedited food shows the food's reference amount, not the amount actually eaten. The screen should show the loaded meal's time, move exactly that meal when its date or time changes, and pass the eaten amount into the edit.

After the meal loads, the activity fills foodList and closes if it is empty, but otherwise leaves currentTime as it was. That is probably the clock time rather than the meal's. The date/time text views therefore don't show when the meal was eaten. Each row already carries getMealDateTime(), a "yyyy-MM-dd HH:mm:ss" string. So in the non-empty branch I can keep the first row's value as mealDatetime, take characters 11 to 16 as the "HH:mm" currentTime, and call setDateTimeTextView(). All rows of a meal share one datetime, so the first row is enough. An empty meal still finishes, and in that case mealDatetime is never read.

The datetime-change request sends only the new "datetime" built from currentDate and currentTime plus ":00". Nothing in it tells the server which meal to move. A meal is identified by the member, the meal type and its current datetime. So I add mem_uid (userId), meal_type (type) and meal_datetime (the meal's present datetime) to the JSON object. Once the request is built, mealDatetime has to become the new value. Otherwise a second move on the same screen would name the old datetime and match nothing. I could re-derive the old datetime from foodList, but those rows keep the loaded value until a reload, so a separate field that follows each move is simpler.

In the path outside onItemClick that opens MealCustomEditActivity, for entries whose getCustomEdit() is "N", the "foodAmount" extra carries getFoodAmount(), the food table's serving size. The user expects to adjust what they ate, so it should carry getMealAmount(). The nutrient extras stay as they are, and the comment should say that the name goes with the eaten amount. Whether the edit screen scales the values by this amount still needs a look there.

A test should set up a lunch at 12:30 today with two foods (500 g and 250 g) and open it from Home's 점심 tile. It should then check that the screen shows 12:30, that a time change moves both server rows and a second change moves them again, and that the custom edit for an unedited row receives 500 as its amount.